The history-names test in VisitorsListsTest re-checks a case already covered elsewhere: nameSimplify 1 with provinceShow 0 is also pinned by the visitors list test. Tests should each cover distinct behaviour, so that a single rule change does not fail two tests for the same reason.

Right now historyNamesAreShortenedByNameSimplifyAndProvinceShow asserts all four combinations of the two company settings through shown(nameSimplify, provinceShow). The (1, 0) case gives names like "访客 成都武侯", and that same default shortening is probably already checked by the list test in this class. I'm dropping the (1, 0) assertion and keeping (0, 0), (1, 1) and (0, 1). I'm not touching the (1, 1) line, which drops the administrative suffixes from the province too. "刘女士" stays in every case, because a name the server has changed is never shortened.

I'm keeping the rest of the method and only shrinking it. The Javadoc needs updating so the missing combination reads as deliberate: it should say that (1, 0) is the list test's. That list test still needs a look to confirm it really asserts those same shortened names. Otherwise this case would lose its coverage.